The wallpaper screens, the transparent-screen fragment and the wallpaper list items look up their views with a call that only exists from Android 9 (API 28). On older devices these screens can crash on open. They should work on every supported version. The parallax list title should also show the parallax wallpapers string.

Right now every `onCreate` here, the `FullWallpaperActivity` dialog, `TransparentFragment` and `WallpaperViewHolder` call `requireViewById` on an Activity, Dialog or View. Those platform methods are API 28 only. If the app's minSdk is lower, which I think is likely, older devices hit a missing-method error. I'll switch each call to `findViewById` with `!!`. A missing id then still fails fast, with a null-pointer error instead of an `IllegalArgumentException`. The layouts stay the source of truth for which ids must exist. I considered the androidx compat helpers, but I'm not sure they cover every receiver here, Dialog in particular. Plain `findViewById` works on all of them, so I'll use it everywhere.

While I'm in `WallpaperNewActivity`, the parallax title should use `R.string.parallax_wallpapers` in place of `parallax_wallpapers_title`. I still need to check which of those strings the resources actually define. `ParallaxDetailActivityTest` compares `tvTitle` against that string, so its expected value has to follow. Ideally the tests also run on an SDK below 28, so that a return to the API-28-only lookup would fail them.